Message-type codes in the message list are hard-coded numbers. The adapter picks icons and titles by raw values, and the fragment's click handler still compares against a literal 13 for activity messages. Each message type should have one named definition, so the adapter and the click handler cannot drift apart.

In MessageFragment's click handler, most branches already compare against named constants: TYPE_FAN_FOCUS, TYPE_REWARD, and a reply check that probably uses TYPE_REPLY. The activity branch alone still checks info.getType() == 13 and opens ActvActivity. MessageListAdapter is worse. It chooses the head drawable, title and content from bare 2, 6, 9, 13 and 7. Because the same codes are spelled two ways, changing a value in one place silently breaks the other. I use the activity constant that already sits next to the existing ones in MessageFragment. I point the click branch at it, keeping the info.getType() comparison as it is. I considered separate constants in the adapter, but that still leaves two sources of truth.

The adapter then imports MessageFragment and uses its constants for system notice, reply, fan/focus, activity and reward. Those constants must be accessible from the adapter, probably as public static fields. Their values must stay exactly 2, 6, 9, 13 and 7, or rows get the wrong icon. I still need to check that a system-notice constant exists with value 2. A test should confirm that each type still maps to its drawable and title, and that an activity click still opens ActvActivity.